The cast screen's button listener is out of step with the activity. The activity's members were renamed and regrouped: the device list view, the second device list, the session that playback commands go through, the state constant, and the method that stops casting. The listener still uses the old names, so it no longer builds. Every click should behave as before. The search click reveals the list and snapshots both device lists. Play/pause sends pause or resume only when a cast connection exists. Stop ends playback. Seek only shows its toast.

Today the listener switches on its case value. In the search case it makes the device list layout visible and hides the "no devices" text, but only if the adapter already holds items. It copies `devices` and `knownDevices` for the refresh posted 5 seconds later and posts `CastTask` 2 after 1500 ms. The play/pause case checks `paused`. It shows "Pausing..." or "Resuming..." only when `playbackController` is non-null, then goes through the executor. Case 2 calls `stopCast()`. Case 3 and the default branch only show the "Seek functionality not available" toast. Each branch also reads `MultiCastActivity.ZERO` into an unused local.

In the activity the view is now `deviceList`, the constant is `DEFAULT_STATE` and the stop method is `stopPlayback()`. The object that used to be `deviceController` is now `castSession`, typed `CastHost`. The former `castSession` slot is now `airPlayDevice`. The second list this listener copied is now `pendingDevices`. `CastTask` case 2 now checks `pendingDevices` in place of `airPlayDevices`, so that list probably holds the AirPlay side of discovery.

A guard needs care. Pause and resume used to check `playbackController`. The closest field is now `castSession`, the cast host that `CastTask` reads for the UPnP and AirPlay controllers. I point both guards at it so the commands go out only when a host exists. I keep the name `castSession` deliberately, not `airPlayDevice`, because that name now means something different. The comment above the guards still says `playbackController`, which is worth a look. The unused locals stay only so the structure matches the other listeners. Nothing else in the flow changes: the order of posts before the executor check, the adapter-size condition, and the toast texts all stay.

`CastTask`, `DeviceSelectTask` and `TrackMenuListener` move to the same names. Anything else that still touches the old members needs checking too. A test should check a few things. The search click with a non-empty adapter shows `deviceList` and hides `noDevicesText`, and with an empty adapter it leaves both alone. Pause and resume show their toasts only when `castSession` is set and do nothing when it is null. Case 2 reaches `stopPlayback()`. Case 3 and the default branch only show the seek toast.